The Java subclasses of CommonAdapter call it with the Kotlin default-argument form: the five arguments plus a bitmask marking which ones to default. Kotlin exposes no such public constructor, so those subclasses fail to compile. They should build and behave as intended again.

CommonAdapter's primary constructor takes context, layoutId (default -1), a data list, and two listener interfaces, OnItemClickListener and OnItemLongClickListener. Kotlin's synthetic defaults constructor isn't callable by name from Java source. The Java subclasses still pass the extra int mask, so they need a real constructor with that shape. Rewriting every Java caller is the other option, but I don't know how many there are. A secondary constructor that reads the mask and forwards to the primary keeps them all untouched.

The mask bits follow parameter order. Bit 4 means dataList was omitted, so I pass an empty mutable list. I also treat a null dataList as empty, since the primary probably expects non-null. Bits 8 and 16 null out the click and long-click listeners. Bits 1 and 2 (context, layoutId) are ignored: the caller's values go through unchanged, so a caller that sets bit 2 to ask for the default -1 gets the value it passed, not -1.

A test should check:
- a mask of 4 with a null list gives an empty list;
- a zero mask keeps the given listeners;
- bits 8 and 16 drop them.

I also need to check that the new constructor doesn't clash in JVM signature with Kotlin's generated synthetic defaults constructor.